When a dial is in progress and the modem never sends a result code, pressing the cancel button does not end the wait. The result-code loop keeps going with no retry limit, so the user cannot abort a dial to a silent modem. Cancel should end that wait promptly.

Right now resultCode() loops forever. Each 2-second wait for data, or a ringing code 9, just goes round again, and the only way out is a real result or a -1 from getResultCode(). The cancelled flag is looked at only by the caller, after resultCode() returns. So if the modem stays silent, the button sets the flag but nothing ever reads it. I add a check of cancelled at the top of each pass, put ahead of getResultCode() with a short-circuit. That way a cancel reaches the same exit path as -1: it prints "cancel", hides the dialog and probably returns false. A new exit branch is not needed.

A cancel pressed in the middle of a wait still costs up to one 2-second read before it takes effect. That is acceptable. I also update the comments in dial() and on the loop. The test opens a socat pair with nothing on the far end, sets cancelled beforehand and asserts resultCode() returns false within a timeout.